IndexModel.TestBean duplicates the test_step, test_url and message fields, with their getters and setters, that already exist in a shared test-result model. The two copies can drift apart. TestBean should reuse the shared definition while keeping its name and its nested place, so existing callers keep working.

TestBean is a static nested class in IndexModel. It declares three private String fields, test_step, test_url and message, and plain getters and setters for each. The Javadoc above it says a test_step of "1" or "3" shows the message and any other value opens test_url. TestModel probably carries the same three fields. I'll have TestBean extend TestModel and drop its own members. I'm not deleting TestBean, because callers and deserialization targets probably still refer to IndexModel.TestBean by name.

Before relying on this, I need to check that TestModel really exposes getTest_step, getTest_url and getMessage with the same setter signatures. I also need to check that its field names match the JSON keys, since a parser that reads fields through reflection would otherwise break. If TestModel lives in another package, I have to confirm the import. A test should parse a sample response into TestBean and assert that all three values come through the getters.